When a song is removed from the local library during a PC transfer, its download records stay behind. They should be removed along with the song, whether a record names the song by its file id or by the MD5 hash of its file.

Today SongInfo hands out its id, its file id, its file (getFileInfo) and the file's path. Nothing on it gives a content hash. The PC transfer removal path just clears the file info and the new-song marker, with a comment saying there are no download tasks. Download records now carry both a file id and a hash, so the removal needs the song's hash. localmusic does not seem to store one. So I compute the MD5 from the file's bytes with HashUtils over a SafeFile of getFilePath(), rather than adding and backfilling a hash column.

Reading the file can fail, for example when it is already gone. In that case I catch the IOException, log it through Logger.debug, and return "" so the removal does not abort and still matches by file id. Whether any download row has an empty hash, which an empty string would also match, still needs a look. The hash has to be taken while the file still exists, probably before the folder cleanup that follows in the caller. Hashing reads the whole file, which is acceptable on this removal path. A test should pin down that a known file gives its expected MD5 and that a missing file gives "" without throwing.